The travel package list screen has fallen out of step with the shared filter controller, its category loader, and the travel search page's launcher, whose members now go by different names. Until it catches up, the screen breaks the build. It needs to be brought back in line, and three things must keep working as before: changing the place, opening search from the list, and wiring up the filter bar. Specifically, a place change must still reset the filters and reload the categories, and opening search must still carry the right city.

Today this fragment reaches directly into HotelFilterController's public fields. When the user picks a new place, the handler sets cityId and districtId and nulls selectedFilter. If categoryLoader is set, it clears checkedFilters and filterOptions. If categoryLoader is set, it reloads categories with cityId, cateId, myPos and locateCityId, and calls loadFilter when filter data has not yet loaded. It then disables the toolbar filter and calls refresh on the toolbar block. The list-params setup writes cateId, myPos and districtId into the controller and points the loader's controller field back at it. The search button goes through TravelSearchActivity.IntentBuilder.

Those names have changed on the classes this file depends on. The controller now exposes listType, sortType, defaultFilters, keyMap, categoryId, regionName and tracker. The loader's back-reference is filterParams, and its load entry point is loadCategories. The toolbar block has notifyDismissed where I call refresh. The search activity's builder is now SearchUriBuilder, with setSearchFrom and toIntent; the map title bar already launches search through it. So the cause is plain drift, and the fix is to follow the new names here. I considered keeping compatibility aliases on the controller instead, but two field names for one value would let the two halves diverge. The fields are assigned directly with no accessor in between, so a straight rename is the cleaner path.

The mapping has to be exact, because several of the new names read oddly. districtId becomes listType, selectedFilter becomes sortType, myPos becomes regionName, and categoryLoader becomes tracker. The values stay the same. The "mypos" param still feeds regionName and the "districtId" param still feeds listType. The loadCategories call must keep the argument order: city, category, region, sort, list type. Getting any of these swapped would compile, since several of them share types, and then quietly send the wrong query, so I check each one against its old meaning rather than by name.

The search launch loses setCateName. The new builder probably offers no category name setter, so the search page would open without the list's category name. The city still resolves the same way: the selected id is preferred, the session city is the fallback, and an unparsable id becomes -1. I still need to look at whether the search page depended on that name, for example for a placeholder or a scope. I also need to confirm that notifyDismissed does what refresh did for the toolbar, because the name suggests a different moment in the bar's life.

The edge cases stay as they are. The category block runs only once the tracker is wired in by createContentView. The load is skipped when filterDataLoaded is already true. The toolbar call is guarded by a null check on toolBarBlock. The PatchProxy dispatches still carry the same hash strings and signatures, so I leave them untouched. Beyond this file, every other reader of the old controller fields and of IntentBuilder has to move too. The title bar presenter already has, and a project-wide search should turn up any others.

A test should drive a place change on a controller with a loader attached. It should check that cityId and listType are set and sortType is null. It should check that defaultFilters and keyMap are emptied, that loadCategories receives the five fields in order only when filterDataLoaded is false, and that the toolbar filter ends up disabled. A second test should tap search and assert the intent's SEARCH action, a search-from value of 0, and a city id that falls back to the session city and then to -1.